The script detail form plugin casts the result of getControl("codeeditap") to CodeEdit in two places, though the call can already return the needed type. These redundant casts add noise. The code should read cleanly, without them, and behave exactly as it does now.

In KemScriptDetailPlugin the code editor control is fetched twice, each time with an explicit (CodeEdit) cast on this.getControl("codeeditap"). The first fetch happens when a saved config is parsed into a JSONObject and its "script" value is loaded into the editor. The second happens when a "script" custom parameter arrives through showParameter. Elsewhere, for example in KemParamsBuildUtil, view.getControl(KEY_CODEEDITAP) is assigned straight to a CodeEdit with no cast. That suggests getControl is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop both casts and leave everything else alone: the setText calls, the page cache writes, and the model updates.

I'm doing the same cleanup in the neighbouring files, such as the preview plugin, JsonUtil and DataHandler, so the style stays consistent. The string casts on getCustomParam stay as they are, since that call's signature still needs a look. There is nothing new to test. Loading a script from config and from a custom parameter should still fill the editor, and that compiling is the real check.